Scrolling the contacts list sometimes shows the wrong phone number on a contact that has no number. The number belongs to whichever contact used that row before. A tap that lands while the list is changing can also report a bogus position. Rows should show an empty number when there is none, and such taps should be ignored.

In onBindViewHolder of ContactsAdapter, contactNumber is set only when phones is non-null and non-empty. RecyclerView reuses view holders, so a recycled row keeps the text from its last bind. A contact with no numbers then shows a stranger's number. The fix is an else branch that sets the text to an empty string. I prefer that to resetting views in onViewRecycled, because every bind then fully defines the row and that matches the pattern already in use. The same gap exists in SearchContactsAdapter and DialPadAdapter, so they get the same else branch.

The click listener in ContactsViewHolder calls onContactClick with getAdapterPosition(). That value is NO_POSITION (-1) while a layout change is pending, so the callback could receive -1 and index contactsList with it. I skip the callback in that case and update the comment to match. BlockListAdapter's long-press listener and SearchContactsAdapter's click listener get the same guard.

Tests should pin two things: a contact without phones, bound into a holder that earlier held a numbered contact, shows empty text; and a click with no adapter position does not reach the listener.